Ad and feature switches are being regrouped into one build-time config and one run-time ad switch set. The task-finished recommendation list still reads the old enter-ad switch, which no longer exists. The enter-ad gate on task taps must keep working, so it has to read the new enter-ad switch.

Two click paths in TaskFinishedWithRecommendListActivity read AdFlags.newCardAdEnabled. When that is true and isShownEnterAd(task.id, false) says the id is not yet recorded, the first path checks whether any of PermissionList.newCardAdLocations is ready. The second shows showWatchAdDialog for Processing tasks. Otherwise the click goes straight to onTaskClicked or openPainting. The new AdFlags object holds only adsEnabled, isOpenUnlockAd, showAdId and debugMode, so that reference no longer resolves. The build-time enter-ad switch now lives in AppConfig.enterAdEnabled, which LocalTaskListFragment and TaskBriefListener already use for their shown-set checks.

AdFlags.adsEnabled is the other candidate, since ModuleDetailActivity gates its enter-ad path on it. The comment here, though, ties the gate to the enter-ad switch, so I point both sites at AppConfig.enterAdEnabled and keep each condition otherwise as it is. Whether run-time ads-off should also block this path probably needs a look. A test should pin down that, with the switch on, an unrecorded id takes the ad branch, and a recorded id opens the task directly on both paths.